The Robolectric home-page tests cannot reach most of the signed-in pages. Many entry points are icons with no description, such as the top-bar logo that opens the drawer, search and notifications, or the heart on a match card. Items further down a lazy list cannot be tapped until they are scrolled into view. The SignalR hubs also keep reconnecting after a test ends, which leaks work into the next test. I want a new test class that covers the sports page, upcoming tabs, favourites, search and the drawer and profile entries, and runs cleanly one test after another.

Today the test session's `click` just taps whatever `hasText(text)` matches. `clickIcon` only works when the icon has a content description. `stop` pauses, stops and destroys the activities it opened and then stops the fake server. That covers login and the home screen, but not the new home-page tests. The drawer is opened by the logo, search and notifications hang off unlabelled top-bar icons, and the favourite heart sits inside a match card with no label. On top of that, a lazy list composes only the rows on screen, so a tab such as "TOMORROW" or a match lower down may not exist in the semantics tree yet.

For undescribed icons I look for clickable nodes with an empty content description, keeping only those with positive width and a non-negative left edge, so hidden or offscreen ones drop out. The top bar is then the set of such icons whose top lies above the smallest bottom edge among them. I sort that set left to right and take the requested index: 0 is the logo, 1 search, 2 notifications. For a card icon, I find the first clickable node whose text contains the given string and pick the first icon, other than the card itself, whose center falls inside the card's bounds. Both helpers tap by semantics node id rather than by a text matcher, because there is no text to match. Adding descriptions to the app would be cleaner, but these tests drive the app as it is drawn. For `click`, if the text is not shown, I try `performScrollToNode` on every node that has a scroll-to-node action, inside `runCatching`, because lists that do not hold the target will throw.

Shutdown needs care. The notification and rate hubs reconnect when their connection closes, so destroying the activity alone leaves retries queued. Before destroying, I null out `notificationSignalR` and `homeViewModel.rateSignalR` on each live `HomeActivity2` and then stop them, so no reconnect finds a live reference. After the server stops, I drain the main looper briefly with `AndroidHost.runUntil(1) { false }` so nothing from this test runs during the next one.

Other parts have to change too. `HomeActivity2` must actually compose `InitSearch()` when `isSearchVisible` is set. `SportsPageInitialization` must set `velocityTrackingFlingBehavior` itself, because the sports page can open before the home page has set it. The tests should pin down that the sports page lists only the first sport's matches and that the Upcoming tabs filter by local time. The heart should toggle a match in and out of Favourite, and search should filter by team or tournament, with an empty query result showing the placeholder.